The model classes have a defaulting constructor that takes an int saying which arguments should fall back to their defaults. In Price and its sibling classes this int is just called `i`, which reads like a loop index or a count. A reader has to study the bit tests, or the comment under the signature, to learn that it is a bitmask with one bit per argument. The parameter should get a name that says what it is, in Price and consistently across the other model classes. Behaviour, argument order and defaults must stay exactly the same.

Price's defaulting constructor takes fourteen value arguments, then an int and a DefaultConstructorMarker. It forwards to the main constructor, and for each argument it tests one bit of the int. Bit 1 nulls current, bit 2 sets unformattedCurrent to 0.0d, and so on through bit 8192 for roomCount. The comment under the signature already explains the layout and warns that inserting an argument shifts every later bit. The int itself, though, is called `i`, and throughout a fourteen-term expression `(i & 4096)` looks like indexing or counting rather than flag testing. Renaming it to `mask` makes the body say what the comment says.

I could go further and replace the literals with named bit constants, or split the constructor into something builder-like. Both would touch every caller and shift more risk onto a mechanical change. Java parameter names do not affect call sites, so a rename alone keeps the signature and every existing mask value valid. I'll also keep the expressions exactly as they are. The first term is written `(mask & 1) != 0 ? null : current`, while the rest use `== 0 ? arg : default`. That is worth reading carefully, but both forms keep the argument only when the bit is clear, and normalising them isn't needed here. The comment line above the constructor still says "Bits of i". It probably deserves a look so it doesn't name a parameter that no longer exists.

The same rename belongs in the sibling classes that share the pattern: PayLater, AdditionalInfo, Amenity, Payment, PageInfo, Address, PdpHeader and PaymentPreference. PageInfo's example comment mentions the parameter by name, so its text needs to follow. Nothing else should move. PayLater still builds fresh DisplayedPrice and OverrideBookingParams objects for its defaults, Payment still builds a Book with mask 15, and PdpHeader still defaults to "0".

Since behaviour should be unchanged, a test should pin the mapping itself. Mask 0 should pass every argument through. Mask 2 should yield unformattedCurrent of 0.0 with the other arguments intact. Mask 8192 should null only roomCount, and a mask with all fourteen bits set should give nulls plus 0.0.